The feed tests repeat the same fixture code. SyncManagerTest, FeedParserTest, ContentFragmentTest and AlarmUpdateReceiverTest each declare their own temporary folder, start the local feed server in a setup method, fetch the application, and stop the server in a teardown method. The copies can drift apart, and every new test class that needs served feeds has to repeat them. I want one reusable piece that gives a test a running feed server backed by its own temporary folder and cleans both up afterwards. Each test class should only need to declare it. Test behaviour should not change.

Right now SyncManagerTest holds a TemporaryFolder rule and a FeedServer field. Its setUp method calls FeedTestSupport.startServer with the folder root and casts RuntimeEnvironment.getApplication() to ApplicationContext. Its tearDown method calls server.stop(). The tests use server.url(...) to build feed and item URLs. They also reach into tmp.getRoot() to rewrite news.rss on disk, once to add an item and once to corrupt the feed. The other three Robolectric test classes contain the same folder/server/setUp/tearDown block almost line for line. That duplication is what I want to remove.

FeedTestSupport already exists as the shared helper with static startServer and subscribe. It is the natural place for the lifecycle too. I'll make it a JUnit rule that each class declares as a public @Rule field, with the running server and the temporary folder exposed on the instance. Tests then write feeds.server.url(...) and feeds.tmp.getRoot(). A base class would also remove the repetition, but it forces one inheritance chain on every Robolectric test. A rule composes with whatever else a class declares. Keeping the folder reachable matters because SyncManagerTest edits files under it. subscribe stays static, so calls like FeedTestSupport.subscribe(app, "News", ...) only change how they get the URL.

The rule has to respect ordering inside itself. The temporary folder must exist before the server starts serving from it. The server must be stopped before the folder is deleted, or the server may still hold files it is serving. Whatever I use internally, chaining or a wrapped statement, I need to get that order right and make sure the server is stopped even when the test fails. I'll also check whether startServer is still needed as a public static once the rule uses it, since other callers may exist.

The app field becomes a final field initialized where it is declared, and the @Before method goes away. That relies on RuntimeEnvironment.getApplication() already returning the application when Robolectric instantiates the test class. I believe it does in the sandbox, but I need to confirm that for the Robolectric version in use rather than assume it. If it isn't ready, every test would fail at construction with a null or a cast error, which at least makes the problem obvious.

There is one edge case. aFeedThatCannotBeReadKeepsItsItemsAndIsReported calls feeds.server.stop() mid-test, and the rule will stop the server again afterwards. The old tearDown did the same double stop, so FeedServer.stop presumably tolerates a second call already. I'll keep it that way and not add a guard that changes behaviour. SyncManagerTest sits in the same package as FeedTestSupport, so it needs no import for it. The unused After, Before, TemporaryFolder and FeedServer imports must go from all four classes.

No new test is needed for this refactor. The existing tests pin it down if they keep passing unchanged in intent. The file rewrite in refreshStoresNewItemsOnce... must still be picked up by the next sync, which proves the server serves from the rule's folder. The stop-then-sync path must still return -1, which proves the server is the same instance the test controls. Leaked servers or ports across classes would show up as failures in later classes, so running the whole suite together is the real check.